The character and sprite drawing code in the battle engine is hard to follow because its names no longer match what the values do. Routines named for glyphs and item frames actually draw patient and staff figures. A parameter called "color" is really a frame row, and "lostSel" is the animation frame. Marker code calls the figure kind a selection value, and source X offsets are named as Z. Kind 5 compares an integer animation index against character literals. I'd like these routines to read correctly so they can be maintained safely, with the drawing behaviour left exactly as it is.

Right now drawSprite unpacks its style argument into the kind (style >> 7) and an index ((style & 0x7F) - 1). Kinds 3, 5 and 13 go to drawGlyph and every other kind goes to drawItemFrame. The names mislead at every level. The value called "color" is never a colour: drawItemFrame tests it for 5, which forces the body to frame 0 and adds side markers, and drawGlyph tests it for 7, which draws a cursor. It acts as a frame row or mode. "lostSel" is the animation frame. In drawSideMarkers the "selLost" parameter is plainly the figure kind, because it is compared with 12, 2, 11, 6, 9 and 4, the same kind codes drawItemFrame sets up. In the arrow and icon helpers, "frameZ" and "iconZ" are the source X handed to drawTextureRegion.

The cause is only naming. The logic itself seems consistent, so I want to rename and change nothing else. Judging by the tables each path uses, drawGlyph draws patients from patientTiles and patientScripts, and drawItemFrame draws staff from staffTiles and staffScripts or the support-staff tables. So I'll call them drawPatientFigure and drawStaffFigure. Inside drawStaffFigure, "end" becomes script and "btn" becomes tableSet. drawTiles gets imageId, tilesPerFrame and frameCount. Its outer loop counter "line" is only a bound on how many frames get scanned, so scanned fits it. The kind 5 check against 'A' and '?' becomes 65 and 63. Those are the same int values, so behaviour does not change, but it stops suggesting the index is a character.

I considered a bigger tidy-up, such as putting the arguments to the two figure routines into one order. drawSprite currently passes (frame, frameRow) to the patient path and (frameRow, frame) to the staff path. That asymmetry is the kind of thing a rename could quietly break. Reordering parameters on a path that is only partly typed would risk swapping two ints without any compiler error. So I'm keeping every parameter position as it is and only renaming. That lets me check the result by position alone.

The edge cases all have to carry over unchanged. Kind 13 still shifts x by 8, and the non-centred call still adds 32 to y. Animation 104 still goes to image 14 with the anim104 tables. Kind 5 still bumps the script from 4 upward, except at 65 and 63. Kind 11 still forces flags to 0 and moves right by 8. A frameRow of 5 still draws the body at frame 0 while the markers keep the caller's frame. drawCursor still falls back to cell 0 for a frame of 3 or more. drawTiles still wraps an out-of-range frame index to 0 and forces frame 0 when ranges are given.

Other code has to follow. drawGlyph is package-visible, and GameEngine calls it in the patient list with centred=true, so that call needs updating. I still need to search the project for any other callers of drawGlyph. drawItemFrame is private, so its only caller is drawSprite. The class header comment describing the draw chain has to name the new routines, and the inline comments about "selection value" and "color 5" need the same update.

Testing should show the change is behaviour-neutral. The code should compile with the GameEngine caller updated. Rendering should match pixel for pixel before and after for each patient kind (3, 5, 13) and a range of staff kinds. That should include kind 5 with animations 63, 64 and 65, animation 104, frameRow 5 with markers on both sides, kind 11, and frameRow 7 with frames 0 to 3. Centred calls should also return the same y values as before.